The log file utility has two problems. Every call that writes a log entry leaves a file writer open, so repeated logging leaks file handles. Reading the log back is also unreliable. It is meant to return the most recent portion of the file, capped at the configured maximum size, but the offset and buffer are worked out in bytes while the file is read as characters. With multi-byte text such as Chinese, this can return the wrong portion. Writes should release their resources, and reads should return the correct tail of the file.

In writeLogFile, the FileWriter `pp` is declared inside the try block. When an exception escapes, nothing closes it. Depending on lines I still need to check, it may also never be closed on the normal path. I want to declare `pp` as null before the try and close it in a finally block, catching the IOException that close can throw. That way the handle is released whether createFile, the size check or the write throws. The catch-all on Throwable stays as it is. If the existing body already closes `pp` explicitly, the second close in finally should be harmless for a FileWriter, but I'll check.

In readLogText, `skipLength` and the buffer size come from `rr.length()` and the configured file size, and both are byte counts. They are then applied to a FileReader, where skip and read work in characters. Once the content contains multi-byte characters, the skip moves past more data than intended, and the read goes wrong with it. Changing only the arithmetic would still leave chars and bytes mixed. Reading raw bytes through a FileInputStream makes skip and the buffer agree with the byte-based sizes. `new String(ds)` then decodes with the platform charset.

One edge case is that the skip offset can land in the middle of a multi-byte character. The first character may then decode as garbage, which is acceptable for a log tail. A test should write content larger than the limit, including non-ASCII text, and check that the read returns the final bytes. It should also check that repeated writes do not exhaust file handles.